The Reinf helper classes, including the R2010 exclusion helper, still cast every DAO they fetch from ConfApplicationContext.getBean to the very class they passed in. The casts are noise and repeat the type on every line. The lookups should read without them, keep the same fields and behaviour, and be consistent across all the Reinf helpers.

AuxGerarEventoExclusaoR2010 fills three static fields (daoReinfPreEvento, daoReinfIdentificacaoAmbiente and daoTipoEventoReinf) when the class initialises. Each one is fetched with ConfApplicationContext.getBean(SomeDaoImpl.class) and then cast to that same SomeDaoImpl. The cast only makes sense if getBean returns a general type. If getBean is typed on its class argument so that it returns the requested type, which the other changes probably rely on, the cast does nothing. It only repeats the type and hides the real lookup. So I drop the casts and keep the field types, the static initialisation timing and the bean classes exactly as they are.

The same pattern appears in the R1000, R1070, R2010, 2010/2020, comercio rural, R1000 alteration and R2060/R2099 retification helpers, so I apply the same edit there. Static-field helpers and static-block helpers are handled alike. I still need to check that getBean really carries the generic return type. Otherwise these assignments stop compiling. Behaviour does not change, so a test only needs to confirm that each helper still gets a non-null DAO of the right class once the context is up.